In the other-wallet transfer screen, the Finexus balance check parses the entered amount twice and stores the balance lookup in a vaguely named variable. I want it cleaned up so the check reads clearly and compares against the amount already parsed, with no change in behaviour.

Right now the handler parses `_amount.trim()` into `amount`. It then fetches the balance through `bll.checkBalance(_finexusCardNo, _finexusExpiryDate)` into `result1`. If that result is not "No Record Found", it parses a second `amt` from the untrimmed `_amount` and compares `balance < amt` to set `_isFinexusBalanceSufficient`. The duplicate parse is redundant and slightly inconsistent, since one copy trims and the other does not. `Double.parseDouble` strips surrounding whitespace itself, so the two values should be equal anyway. I'll drop `amt` and compare against `amount`, and rename `result1` to `balanceResult` so the name says what it holds.

This is a local tidy-up inside one method, so nothing else should need to change. I still want to check that `amt` and `result1` aren't referenced later in the same block. A quick test should pin down that a balance below the amount sets the flag false, an equal or higher balance sets it true, and an amount with surrounding spaces behaves the same as before.